The shared cart identifier on Restaurant_universal_data_source is misspelled as `card_id`, while the adapter and the server reply both say `cart_id`. The misspelling makes the code confusing and makes "card" look like a payment concept. The shared field should be named `cart_id` everywhere it is used.

Right now the cart id lives in two static places. One is restaurant_item_list_adapter.cart_id, which is filled from the reply's "cart_id" key. The other is Restaurant_universal_data_source.card_id, which gets the same value. Its comment even calls it "card id". Submit_form sends that value as the "&cart_id=" query parameter. Order_View_form, Confirmation_order_view and Submit_form each clear both fields together whenever they reset the cart. Having the two fields spelled differently invites mistakes. That matters most in those paired resets, where a comment warns that stale state results if one field is missed.

I'm renaming the field and fixing its comment, not adding an alias, because an alias would keep two names for the same value. Every reader and writer has to move with it: the adapter, all the reset blocks, the URL builder, StandIn.start, and the assertions in MenuTest, OrderViewFormTest and ConfirmationTest. The compiler will flag any use I miss. The tests should still check that after an add the two ids match, and that after checkout or back-press both are empty.